BaseActivity no longer compiles against the current performance and event-reporting APIs. The performance tracker's start call now expects a coroutine scope tied to the activity rather than a session id built by the activity. The event reporter renamed its event parameter. The language-to-code conversion is now called on the language value itself. The checkout base activity should build again, with unchanged behaviour: locale override, performance tracking on create, and the abandoned and returned events on pause and resume.

Right now BaseActivity imports generateSessionId from a sessions package and passes a fresh session id to YunoPerformance.start on every onCreate. It calls toCode(language) as a free function in attachBaseContext. It passes eventDTO = EventDTO(...) to reportEventWithCheckoutModel for the checkoutSdk_Abandoned and checkoutSdk_returned statuses. The signatures these calls target have probably moved elsewhere. YunoPerformance.start now seems to take a CoroutineScope, so the activity should give it lifecycleScope. That cancels the tracking work when the activity is destroyed, and the activity no longer builds a session id itself. The reporter's named parameter is now event. toCode is reached as a call on the language value.

I'm keeping each call site as close as possible, not reshaping the flow. The locale branch still prefers the SDK language and otherwise falls back to ContextUtils.getLocaleLanguage. The pause and resume reporting keeps its order and the isReturning guard. Also, the comment above the YunoPerformance.start call says a new session id is generated on every creation. Once the activity passes lifecycleScope, whether that still holds depends on YunoPerformance, so I need to check it there and reword the comment if needed. The sessions import goes away, and the androidx lifecycleScope import comes in.

Other call sites of the old signatures in the module probably need the same updates. A test should check that onPause reports checkoutSdk_Abandoned with the current checkoutModel. It should check that a later onResume with isReturning reports checkoutSdk_returned. It should also check that a configured language overrides the device locale.